The live streaming repository no longer lines up with the APIs it depends on. The repository interface, the stream data model, the WebSocket connection handler, the API response type, the result helpers and the reaction message models now use different names and accessors, and the repository still calls the old ones. The repository needs to match those APIs again. Session creation, the WMS connection, stats, reactions and the playback timer must behave exactly as they do now, so the player keeps streaming and reacting with no change users can see.

Today the repository implements its interface through `initTimer`, `initializeStreamingSession`, `verifyStreaming` and `validateUser`. It builds both data sources from `streamData.payloadInterceptor` and passes `streamData.customHeaders` into the WMS setup. It works on `WebSocketConnectionHandler` through public `job`, `scope` and `observer` fields, using a collector from `handleConnectionResultCollector()` and an observer from `wmsConnectionCallback(...)`. It turns `runCatching` results into `RTCPPlayerResult` with `toResult()`, calls `response.isSuccess()` and `response.copy(data = ...)`, and reads `messageText`, `reactionsText`, `senderIdText` and `offsetTimeValue` from the reaction models. Everything the repository does is right. What breaks is every one of those call sites.

The cause is that the names around the repository have moved. The overrides become `collectPlaybackPosition`, `createSession`, `fetchStreamingSession` and `fetchHeaders`. The stream data exposes `isPayloadEncryptionEnabledAndInterceptor` and `getCustomHeaders`. The handler offers `getJob`/`setJob`, `getScope` and `setWmsObserver`, and its `configure` takes `wmsId`, `oAuthToken`, `domain`, `subDomain` and `getCustomHeaders`. The collector and observer become `WmsCallbackCollector(this@LiveStreamingRepository)` and `WmsConnectionListener(onSessionVerified)`, and stats start through `sendStatsPeriodically()`. I should still confirm each of these signatures in the project before relying on them, especially the order and meaning of the `configure` parameters. I plan to use named arguments so that moving `wmsDomain` to `domain` cannot quietly swap it with `subDomain`.

I am only renaming, not reshaping. Each call keeps its role and its position in the flow. The previous collector job is cancelled before the new one is launched, and the observer is set before `configure` and `connect`, because the existing comments depend on that order. I am not touching the `altApiDataSource.validateUser` network call, the `live_stream_sid` and `live_state_less_auth` header mapping, the reaction batching, or the delay formula, which stays `max(0L, offsetTime - time)` and so is never negative.

Some types change as well as names. The custom headers supplier now returns a nullable map, so the parameter type of the setup function becomes `() -> Map<String, String>?`. Whatever consumes it inside the handler probably already allows for null, but I still need to check that. Client token data appears to be nullable now, so `fetchStreamingSession` dereferences it with `!!` before `toStreamingCredentials()`. That throws if a successful result ever carries null data, so I should look at whether `map` on `RTCPPlayerResult` catches exceptions and whether success always means non-null data. Result conversions also split. For `runCatching` blocks (`currentSession`, `currentStreamData`, the reaction sender) I switch to the newly imported `fromResult()`. For API responses, `fetchHeaders` still uses `toResult()`, now after `withData(data = headers)`, and `isSuccess` becomes a property.

Beyond this file, any tests or callers that use the old method names or the handler's old fields need the same renames. The reaction model classes need to actually declare `message`, `reactions`, `senderId` and `offsetTime`. Since Gson maps JSON keys onto those fields by name, the renames change which JSON keys are read unless the fields carry serialized-name annotations, and I want to verify that.

Tests should cover these. A full session creation calls `configure` with the user id as `wmsId` and the WMS domain as `domain`. `currentSession` before verification fails with "Not verified properly". A reaction from the local `rtcpUserId` is skipped. A remote reaction whose offset is behind the current time gets zero delay. `fetchHeaders` returns an empty map when the response fails. A failed reaction send clears the pending counts without adding to `sentReactions`.